The group chat screen calls the picture-selector media object and the pull-to-refresh layout through short, unclear method names such as v0, A0, L, w, m, s, a and F. Nobody can tell from reading it which call sets a mime type, which one finishes a refresh, or which value is width and which is height. That makes the code hard to review and easy to break. Please switch these calls to the libraries' descriptive public methods without changing behaviour: the same image preview, the same video size string, and the same refresh and load-more settings.

Today the group chat widget builds preview entries by creating a LocalMedia and calling v0 with "image/jpeg" and A0 with the big image URL. For request code 909 it takes the first picked item and joins L() and w() with "X" into a size string, then passes m() and that string to presenter.sendVideo. On the refresh side, requestDataFinish calls s() on smartRefreshLayout. During setup it calls a(false) on that layout, and F(false) and a(true) on refreshLayout before attaching the load-more listener. None of these names says what it does, and the comment on the 909 branch has to refer to "L() and w()" because the code gives no better words.

The need is readability and safe maintenance, not a fault in behaviour. So I map each call to the named public method with the same meaning. On LocalMedia that is setMimeType, setPath, getWidth, getHeight and getAvailablePath. On SmartRefreshLayout it is finishRefresh, setEnableLoadMore and setEnableRefresh. I could wrap the short names in small local helpers, but that adds a layer of indirection and still leaves the unclear names underneath. Calling the library's own names directly is simpler and matches how the other widgets should read. I also reword the 909 comment so it names getWidth() and getHeight() in place of the old short names.

The risky part is keeping the mapping exact. The size string must stay width first, then "X", then height, because the presenter and the server probably expect that order. If L and w were swapped in my reading, videos would report the wrong orientation. The path passed to sendVideo must still be the usable path of the picked file, which is why I use getAvailablePath and not a raw path getter. For the two layouts, the booleans must not flip. The main chat list keeps load-more disabled. The refresh_layout keeps refresh disabled and load-more enabled.

The same calls appear in the other chat widgets, the system chat widget, the auth chat widget and the user detail screen. Those need the same treatment so the project settles on one style, and any remaining call sites still need a look. A test should pin down that a picked item of 1080 by 1920 yields "1080X1920" and that its available path reaches sendVideo. It should also check that preview entries carry the "image/jpeg" mime type and the big URL as path, and that the refresh and load-more flags on both layouts are unchanged after setup.